Layout inflation and screen-width lookup are still reached through the `DimensionUtils` holder in `com.alnonor.frame.extend`, and callers mix `inflate` and `inflate3`. These helpers are moving to plain package-level functions. Every caller, including this department-choice adapter, needs to use the new form so the app keeps compiling and inflation stays uniform.

`ChooseRangeDepartmentAdapter.onCreateViewHolder` currently inflates `listitem_crm_choose_range_department` through `DimensionUtils.inflate(context, layout, parent, false)`. It then force-unwraps the nullable result into `ItemViewHolder`. Other adapters do the same job with `DimensionUtils.inflate3` using the identical four arguments. Once the holder goes away, these call sites stop compiling. I am switching this file to the top-level `inflate3` from the same package, with the same arguments. I keep the `!!`, since the result is probably still nullable.

I am not keeping a separate `inflate` entry point. Collapsing onto `inflate3` gives one inflation path with the attach flag explicit. I still need to confirm that `inflate3` with `attachToRoot = false` behaves as `inflate` did, so the item layout params from `parent` are preserved.

The remaining callers need the same update: other adapters, `AliPlayerView` with attach true, the popup's `inflate2`, and the dialogs' `getScreenWidth`. A quick check is that each list item still inflates with its root sized against the RecyclerView and is not attached twice.